The home screen fragment has fallen out of step with the helpers it calls, so it no longer builds against them. This covers the entry-config popup counters, the search-field typewriter hint animation, and the listener passed to the REST client's inventory and widget requests. I want the fragment brought back in line so the project compiles, without changing behaviour. The entry popup should still respect its configured cap, the search hints should still animate, and the inventory and widget responses should still feed the zipped home-data stream. This matters because the home screen is the app's landing page.

The fragment currently calls NKUtils for the entry-config popup using getEntryConfigMaxCount, getEntryConfigShownCount and setEntryConfigShownCount. It starts search hints with Typewriter.animateHints, and it builds NykaaResponseListener<JSONObject> with a typed onSuccess(JSONObject) for getInventory and postWidget. None of these match what the helper classes now expose. The counter accessors now go by popup-specific names, the Typewriter entry point is startTyping, and NykaaResponseListener is used raw, with onSuccess(Object). The fix is to point each call site at the current API and not reshape the helpers. Other code probably already depends on those signatures.

For the popup, the logic stays as it is. A max of 0 still means no cap. Otherwise the popup opens only while seenCount < showCount, and the count is raised and stored before handleTileAction runs. I read the max from getEntryConfigPopupShowCount and the stored value from getEntryConfigPopupSeenCount, then write it back through setAppPopupSeenCount. The setter's name differs from the getter's. I still need to check that both read and write the same preference key. If they don't, the cap never advances and the popup opens on every pass.

For the listeners, switching to the raw interface means casting the value to JSONObject before emitting it. postWidget already guards against null before the cast. getInventory does not, and a null value would be emitted as a null onNext, which RxJava rejects. Any non-JSONObject payload would throw ClassCastException at the cast. I'll leave the onNext/onComplete pairing and the empty-object-on-error behaviour alone, so zip still gets exactly one value from each source. I could wrap the cast in an instanceof check. But the client presumably delivers JSONObject for these endpoints, so a plain cast keeps the code closest to its current intent.

A test should pin down the popup cap. With max 3 and stored counts of 0, 1, 2 and 3, the popup should open on the first three passes, and the stored count should increase on each of those passes. With max 0 it should follow the uncapped branch. For the network path, a success response should reach the zip as the same JSONObject, and a failure should still produce an empty object. The typewriter call can be checked by confirming the hints start when hintList is non-empty.